The composition local that holds the nav controller is named localNavController. That lower-case name breaks the Compose convention that CompositionLocal properties start with "Local". It also reads unlike the framework's own locals. The name should change to LocalNavController, and every screen that reads it should use the new name so that call sites stay consistent.

HubClientsTabScreen reads the nav controller through localNavController.current. It needs the current back stack entry because that entry is the store for the view model. checkNotNull throws with "Unable to find currentBackStackEntry of NavHostController" when there is no entry. The only problem is the name. A lower-case CompositionLocal looks like an ordinary value, and linters flag it. The declaration in the locals package changes to LocalNavController, so each importer has to change with it. FilesScreen is one of them. The new factory code already imports the new name.

In this file I only update the import and the single .current read. The null check, the message and the defaultExtras wiring stay as they are. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave two names for the same local. There is no behaviour to test here. A full compile is the check, since any importer still using the old name will fail to build.